In the cabinet portlet, several actions fail. Adding another user's document to favourites, opening a document, and creating a new application send events that the receiving portlets do not read correctly. After switching to view as another employee, the cabinet keeps showing the previous person's data. These actions should reach their targets with the right data, and switching employees should refresh the cabinet.

The cabinet portlet sends events as Hashtable payloads. For addToFavorits it puts the document id under "info". When it opens a document it puts the id under "id" next to "class" and "task". The NewApplication payload carries "to", "template" and "class" but does not say what kind of context it is. The receivers probably read "content", "uid" and a "context" value, so the ids arrive under keys nobody looks up. I'd rather rename the keys at the sender than make each receiver accept aliases, since the receivers already expect those names. I should still check the handlers of addToFavorits, the Document class and NewApplication to confirm they match.

The switch-employee handler stores the prefs and sets the asId render parameter. The CabinetBean in the portlet session still holds the old contact, so renders keep using it. The fix is to clear the bean's contact there, which probably makes the bean resolve it again from asId. A test should cover each event's keys and check that after a switch the bean reflects the new employee.